The shared holder class no longer compiles against the measurement library we actually ship. Its rule runner, executeRules, and its other measurement-facing parts refer to class and member names that the library on the classpath does not expose. Some of its roles also reach API that is package-private in the measurement libraries or Kotlin-internal in firebase-sessions 2.0.7: the interpreter's scope binder, the trigger-registration failure step, and the Sessions settings address. The holder should build against the served classes and keep its behaviour, including when parameters roll back. Those other roles should still work.

Today executeRules takes the event parameters and the call-execution rules under names like aa.a_2 and c_2. It wraps the rules in l7_2 and walks two TreeMaps held in primary and secondary. For each rule in the first map it clones the current parameters, which are a d_2 read from the rules' b field. It then evaluates the p_2 rule on the event parameters, with the wrapper as the only entry in its argument list. If the result is not an h_2, the value is -1. Otherwise the value comes from p4_2.k. When the value is 2 or -1, the saved clone goes back into b. The second map is evaluated only for its effects and never rolls anything back. The class also implements c0_2 through the i binder, carries a kind-29 constructor plus a settingsUrl helper built on ApplicationInfo, and has handleRegistrationFailure poking at an e2_2 service.

None of these names match the measurement library we compile against. Its classes are zzac, zzad, zzai, zzaq, zzar, zzg, zzh and zzn, and their members follow the same style. So I am moving executeRules onto those classes. The rules become zzac, the parameters zzh, and the wrapper zzn. Rules are zzar with zza, a number result is zzai read through zze, and zzg.zzb gives the integer. The current parameters come from callExecutionRules.zzb() and go back through the zzb(resolvedParams) setter. The argument list must be typed singletonList<zzaq> so it fits zza's parameter type.

The clone is the awkward part. zzad declares a public clone in Java, but zzad is not Cloneable, so Kotlin does not see it. I could cast or call it reflectively, but that hides a library detail behind a runtime lookup. I would rather build the copy the same way that method does: a new zzad from the current zzb(), zza(), and a fresh HashMap of zzc(). Only the map is copied, and the other two parts are shared, which is probably what clone does as well. I still need to check that before relying on it, because a rule that mutates something reached through zzb or zza would not be undone on rollback.

The rest of the class cannot move the same way. The binder interface i overrides is package-private in the served library. The failure step writes a private flag and calls a package-private method on the front end. firebase-sessions 2.0.7 makes ApplicationInfo Kotlin-internal, so the kind-29 constructor and settingsUrl cannot live in ordinary app code. I will move those four pieces into a companion class of the same name in the app.measurement package, built outside src/main/java/app/measurement, where this class stays. This class will drop c0_2 from its supertypes and the ApplicationInfo import. Splitting the class is cleaner than weakening visibility rules or keeping dead code here.

That leaves follow-up checks. Every caller that constructs the kind-29 holder, calls settingsUrl, passes the holder as a binder, or calls handleRegistrationFailure has to resolve to the new class. I need to find those call sites across the project, and whatever wires the kind field may need a look too. The comments in executeRules should describe the new names, including why the copy is built by hand.

A test should pin down the rollback contract. A first-map rule returning a number that maps to 2 or -1 should restore the parameters from before that rule, and so should any non-number result. Any other number should keep the rule's changes. Second-map rules should never restore anything, whatever they return. I also want a check that the copy is independent: a rule adding to the map must not show through after a rollback. Finally, a small test on settingsUrl in its new home should confirm the address still carries the app id and both version parameters.